Restoring a backup from Drive always looks successful. A backup that is cut off or malformed can't be read, yet the caller still reports success and can't tell anything went wrong. Restoring should tell the caller whether the backup was actually read, so that a failed read is reported as failed.

Today runAsyncToDatabase returns void. It catches FileNotFoundException and IOException, prints the stack trace and carries on, and ToDatabase just delegates to it. So the restore task has no way to learn that the read failed. Also, a truncated stream can surface from the JsonReader as IllegalStateException rather than IOException, probably when it expects a name or value that never arrives. That exception isn't caught here at all. I'll make runAsyncToDatabase and ToDatabase return boolean: false from each catch, true once the try finishes. I'll widen the IOException catch to a multi-catch with IllegalStateException rather than catching Exception, so unrelated bugs still surface.

The caller in the restore task has to use the result to pick the failure message. JsonRead has to clear its static lists at startJsonStream so a failed attempt leaves nothing behind. It also has to skip unknown tables so they don't throw. Tests should pin down that a cut-off backup reports "Restore failed" and imports nothing, and that a backup with extra keys or tables still restores.